The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)`, `(Spinner)` and `(EditText)`. These casts are redundant now that the lookup returns the type at the call site. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In `AboutUsActivity.onCreate`, the toolbar, its `toolbar_Title` and `aboutAppTextView` are each fetched with an explicit downcast. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts noise. The same pattern repeats across `CloseActivity`, `UpdateProfileActivity`, `ClientTaskStatusActivity` and probably other activities. That includes lookups on `toolbar`, on a `Dialog` and on the `view` passed to `onItemSelected`. `ClientTaskStatusActivity` already assigns `toolbar_Title` without a cast, which suggests the cast-free style works in this project.

I am only dropping the casts. I am not changing field types or adding view binding, because that would be a much larger change. A cast-free lookup can fail only where type inference has no target, such as a call chained straight off the lookup. The lines I am touching all assign to typed fields or locals, so the types stay the same. If a view's real class does not match, the error still surfaces, only at assignment rather than at an explicit cast. No behaviour changes. A build plus a quick launch of each screen should confirm the titles and the version text still appear.